The `TaskRule` API is confusing. Its `isComplete` and `addCompletionListener` read like `Task`'s own completion methods, yet the listener fires only on success. The `Executors2` fields also look unlike constants. I want `isReady`/`addCallback` and constant-style executor names, with behaviour unchanged.

Today `NullResultTask`'s `isComplete` just forwards to `completionSource.isComplete()`. `addCompletionListener` wraps the listener in a `VoidSuccessAdapter` and registers it as a success listener on the main-thread executor, then returns `this`. "Completion" suggests the callback also runs on failure or cancellation, and its own comment says it does not. Sharing the `isComplete` name with `Task` makes rule and task easy to confuse. I am renaming the members to `isReady` and `addCallback`. I am not adding deprecated aliases, so the `TaskRule` base declarations and every caller probably need updating too.

At the same time `Executors2.mainThreadExecutor` and `directExecutor` become `MAIN_THREAD` and `DIRECT`. Every use has to move, including those in `CompletableTask`, `ContinuationExecution` and `TaskUtils`.

Behaviour must stay identical. A test should check that `isReady` tracks `completionSource`. It should also check that `addCallback` returns `this`, runs on the main thread after success, and never fires on failure.